The dictionary integration service class has a misspelled name, "Intergation" instead of "Integration". Every caller, including the swipe listeners, dialogs, activities and tests, inherits the typo. Rename the class to its correct spelling so the code reads properly and searches for "Integration" find it.

This listener imports DictionaryIntergationService and, inside the word-select detector callback, calls DictionaryIntergationService.get().showWordCard(str, strings), then checks the list-check-after-search preference. The only problem is the misspelled class name. I am correcting it at its source: the class itself, its eagerly created singleton field and its static get() accessor. Adding a correctly named alias or subclass would leave two names for one singleton, so a straight rename is cleaner. The behavior here stays the same: the same singleton and the same showWordCard call.

The rename touches every reference. That includes DefaultTouchListener, SwipeToDismissWordCardListener, ContextDictionaryDialog, WordCardActivity, WordCardAdapter2, DictionaryJobsTest, and the fully qualified class-name strings in AppTest's EAGER and SINGLETONS lists. The compiler will not catch a stale string, so those need particular care. AdvancedIntergationService has the same typo, but I am leaving it for now to keep this change narrow. The existing tests should pass with only their references renamed.